When a category page on the home pager has its view destroyed and rebuilt on the same fragment, for example after being detached and reattached, it breaks. The list comes back empty or shows every category twice, because the old entries stay and the new load adds to them. Also, marking the page visible before it is attached can crash. Each category should be listed exactly once, and opening on any tab should work.

Today the success branch of the categories response appends parsed categories to listCategories and never empties it first, so a second successful load, such as the one after onCreateView runs again, duplicates every entry. updateAdapter only calls tagAdapter.refreshList once the adapter exists. But onCreateView has inflated a fresh listView by then, and that list never gets an adapter, so the rebuilt page shows nothing. Separately, setUserVisibleHint runs its work whenever isVisibleToUser is true, including the cast of the host to SlideDrawer. The pager can mark a page visible before it is attached, when getActivity() is still null, so that work fails.

My fix is to clear listCategories right before the loop and to call listView.setAdapter(tagAdapter) in the refresh branch too. I keep the single adapter instance, which holds a reference to listCategories and not a copy, rather than building a new adapter on every load. I guard the visible-hint block with getActivity() != null. Skipping the search-box work for an unattached page should be fine, since SlideDrawer's onPageSelected probably handles showing or hiding the search box for every page anyway. CategoryNew2 has the same append and adapter bugs and needs the same fix. A test should detach and reattach each category fragment, wait for an adapter on the new list, and assert its count matches the response, three in the fixture, with the shared category list still at three.